The touch-feedback listener names its lambda parameter `mView`. The `m` prefix usually marks a member field, so readers take the touched view for a field and confuse it with the captured `view`. The parameter should get a clear local name, with press-and-release scaling behaving exactly as before.

Right now the lambda passed to `setOnTouchListener` takes `(mView, motionEvent)`. On `ACTION_DOWN` it scales both `mView` and the captured `view` to 0.92f on X and Y. On `ACTION_UP` or `ACTION_CANCEL` it sets both back to 1. The `m` prefix suggests a field, and next to `view` it is hard to tell which is which. The real meaning is "the view that received the touch," so I'm renaming it `touchedView`. The same kind of cleanup is going through other files: `rl` becomes `listener` and `adID` becomes `poolId`.

Both parameter and captured variable are probably always the same object, so scaling both is redundant. I'll still leave both calls in place, because dropping one would change the code's logic and this is only a rename. No other code should need to change, since a lambda parameter name is local. A test should confirm that down scales the view to 0.92, and that up or cancel restores it to 1.